The Epoxy data-binding model classes name their `DataBindingHolder` parameter inconsistently. In `CardTitleWithFavBindingModel`, `unbind`, `handlePostBind`, `bindWithSize` and `bindWithPosition` call it `cb`. Sibling models use `args` or `callbackArgs` for the same thing. None of these names says what the value is, and the mix makes the classes harder to read and compare. Every model should use one clear name for the view holder, with no change in behaviour. That lets readers move between models without stopping to decode the parameter.

In this model, the methods that take a `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder` all call it `cb`. That covers the `unbind` override, `handlePostBind`, and the two visibility forwarders, `bindWithSize` and `bindWithPosition`. Each one passes the value straight through to the superclass or to `boundListener.onModelBound` without changing it. The name `cb` suggests a callback, which is misleading for a holder. Some of the other model classes I'm touching use `args` or `callbackArgs`, so the same concept has three spellings across the codebase.

I'll rename the parameter to `holder`, because that names its type and role directly. This is purely a local rename. Java parameter names are not part of a method's signature, so overrides still match and callers are not affected. I'm leaving the method names alone, including the somewhat odd `bindWithSize`/`bindWithPosition` here and `visibilityChangedFor`/`visibilityStateChangedFor` in other models. Renaming those would change the public API and possibly its call sites, which is beyond a naming cleanup. I also keep `final` on the forwarder parameters where it already appears, so nothing but the identifier changes.

The same rename has to happen in `TicketBindingModel`, `TocIssueViewerBindingModel`, `ListTitleBindingModel`, `ElementVolumeDetailButtonModel`, `CardTitleSeriesAnimeModel` and probably further models. Inside each method, I need to update every use of the old name, such as the argument to `onModelBound` and each `super` call. A missed use won't compile, which is the main risk and easy to catch. There is no new behaviour to test. The existing build and any binding tests should simply keep passing.